In the scale transformations, the value that every Y array is scaled against is the zero line, but it is stored and passed around as "oldY1" or "oldY1Coord". That suggests it is an old y1 coordinate when it is really the baseline taken at save time. We want the name to match its meaning across all scale transformations so readers stop misreading the offset logic.

Right now `ScaleTransformationBase` keeps a private field `oldY1Coord`. `saveOriginalData` sets it from the Y coordinate calculator at `offsetYAt`, and `getZeroLineCoordinate` returns it. The per-element math also uses it. In the spline XYY `prepareDataToTransformation`, a local `oldY1` holds the getter's result and is passed to `offsetRelativeToZeroLine` for yCoords, yaCoords, ybCoords, y1Coords, ya1Coords and yb1Coords. The name "y1" is especially confusing here because the same method also handles real y1 arrays. The getter and the comments already call the value the zero line, so that is the term I'll use. I'll name the field and each local `zeroLineCoordinate`.

This is only a rename. The public getter keeps its name, so callers outside the class are unaffected. The same local appears in the spline XY, plain XY, XYY and stacked XY transformations, and I'll rename it in every one so the code reads the same everywhere. Behaviour doesn't change, because every use still reads the single value set in `saveOriginalData`. Existing transformation tests should still pass without edits. A compile across the module is the main check that no reference was missed.